The project defines its own zero-argument callback interface, functions.ActionFunction, in parallel with Kotlin's standard function types. Callbacks therefore need a pile of redundant interfaces to pass between layers. ClipboardMenu and other callers should take and store the standard Kotlin zero-argument function type, so there is a single callback contract.

ClipboardMenu stores owner and four actions (copy, paste, cut, select all) as functions.ActionFunction. The static addOrRemoveMenuItem takes one as well. It only checks that callback for null: when the action is non-null and the menu has no item for Hashing.idOf(option), it adds the item. That null check does not depend on the type, so switching the fields and the parameter to kotlin.jvm.functions.Function0 leaves the add and remove logic as it is.

The constructor takes a CloseAction and assigns it to owner. So CloseAction has to be a Function0 after the change, which I still need to check. The same switch has to happen across the codebase. Implementers such as ToggleCallback now implement Function0. Others drop ActionFunction and keep only h3.a_2, which probably already extends Function0. Callers like ComposableRoute, RouteContent and ActionRestart change their field types. I am not keeping an adapter layer, since that would keep the duplicate contract alive. A test should check that setting an action adds the menu item exactly once across repeated calls, and that a null action removes an item that is present.